The accessibility settings screen calls the Kotlin null-check helper through a one-letter method, `Intrinsics.f`, that says nothing about what it checks. The calls should use the standard Kotlin runtime names so they read clearly and match the other files in the app.

In this activity, `onFontSizeClicked` and `onHighContrastChanged` guard their parameters with `Intrinsics.f(activity, "this$0")` and `Intrinsics.f(button, "<anonymous parameter 0>")`. By the argument shape (a value plus its parameter name), `f` is the parameter null check. Other files are being moved to `kotlin.jvm.internal.Intrinsics`, where `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. If this class kept the short name, it would no longer line up with that class. So I rename each call to `checkNotNullParameter` and keep the message strings exactly as they are.

Behaviour should not change. The same objects are checked, then `gotoActivity(AppDynamicFontSizeSettingActivity.class)` runs, or the high-contrast branch traces as before. This class's import of `Intrinsics` is outside the hunks, and it probably needs to point at `kotlin.jvm.internal` too, so I still need to check it. The rest of the file should be searched for remaining `.f(` or `.e(` calls. A test only needs to confirm the class compiles and that the font-size click still opens that activity.